The web request helper reports results inconsistently. Most success and error callbacks run on the activity's UI thread, but the array-returning success path and one of the plain-data success paths invoke the callback directly from the network thread. Callers that touch views in those callbacks can crash or misbehave. Separately, when the server returns an error code that has no matching localized string resource, building the error message throws instead of falling back to the server's "msg". All callbacks should arrive on the UI thread, and unknown error codes should fall back gracefully to the server text.

Right now doWebRequest and its sibling request functions parse the response body in the network callback. When code is 0 and there is data, the non-array branch wraps result in context.runOnUiThread, but the getArray branch calls result directly with bodyBean.getJSONArray("data"). The function that returns the "data" string, or "none data", also calls result directly. The KDoc even admits this by saying "Most callbacks" are posted to the UI thread. Any caller that updates a view from one of those callbacks runs on the OkHttp worker thread, which Android will reject.

The error branch looks up a string resource named "code$code" through resources.getIdentifier and passes the result straight to context.getString. getIdentifier returns 0 when no such resource exists, and getString(0) throws Resources.NotFoundException. So any server error code without a localized string crashes or takes the failure path, instead of using the server's "msg" that resultError already holds. The surrounding logic already treats an empty message as "keep the server text". Mapping a zero identifier to an empty string is therefore the smallest fix, and it keeps the current priority rule: localized text wins only when it is non-empty.

For threading, I'll follow the pattern the non-array branch already uses and not invent a new dispatch helper. I'll parse the JSONArray before posting, so any parse exception still comes up in the background handler where the existing error handling catches it. Only the callback invocation moves to the UI thread. The same wrap goes around the string-data success call. The fallback fix belongs in every place that does the getIdentifier/getString pair; I count four error branches that need it. Afterwards I'll change the KDoc from "Most callbacks" to "Callbacks" so it matches the behavior.

Edge cases: the lambda captures bodyBean, which is fine because it is a local parsed object. The getString("msg") inside the posted lambda is evaluated later on the UI thread, which is harmless. If the activity is finishing, runOnUiThread still posts. That is the same behavior as the existing wrapped paths, so I'm not changing it here. Callers that relied on the callback running off the main thread, for example ones doing heavy work inside it, probably need a look, but the other branches already behave this way.

Tests should pin down that, for an array response and for a string-data response, the callback runs on the main looper. They should also check that an error code with no "code<N>" resource reports the server's "msg" rather than throwing, and that a code with a defined non-empty resource still uses the localized text.